In the old full-screen dynamic preview, tapping Follow on a post does nothing. The other controls on the page behave the same way: collect/like, the author's avatar and name (which should open their user center), and the comment button. Users cannot follow an author, collect a post, open the profile or comment from this screen, so these taps need to work again.

The click handler in DynamicImagePreviewActivity switches on view.getId() and compares it against R.id.tv_follow, tv_collect, ll_uhead, tv_uname and tv_comment_num. The page item layout probably uses different ids now: tv_attention, tv_thumbs_up_num, civ_user_avatar, tv_user_name and tv_comment. If so, no case ever matches, and every tap falls through silently. Renaming the views back to the old ids would also work, but the layout is probably shared with other screens. Matching the handler to the ids the layout really has is the smaller fix. I still need to check that the adapter registers child clicks for these same new ids. If it doesn't, the handler is never called at all.

The token check stays as it is. With no token, follow and collect still send the user to ZYLoginActivity and skip the request. A test should load a post into the preview, wait for the author's name to appear in tv_user_name, and click tv_attention. It should then confirm that the backend records a follow of that author by the logged-in user.